The chat API wrapper and its Retrofit interface use RxJava through cryptic single-letter types and calls: the return type `m`, a scheduler reached via `f.c.d0.a.b()`, another via `a.a()`, and a factory `m.M`. Nobody can tell at a glance which thread a request subscribes on or where results are delivered, and the code does not line up with the RxJava and Retrofit names the rest of the team knows. Please make the chat API layer, and its sibling API wrappers, read in standard RxJava and Retrofit terms, with no change to endpoints, parameters or threading behaviour.

Today every public method in ChatApiImpl except `inviteBd` and `reportMsg` returns `m<...>` and ends with `.g0(f.c.d0.a.b())` then `.P(a.a())`. `inviteBd` and `reportMsg` do the same before subscribing with `d0`, and `showButton` maps through `y` and wraps its boolean with `m.M(isShowButton)`. The ChatApi interface declares the same `m` return type and marks its endpoints with annotations named `e_2`, `o`, `f_2`, `c_2`, `t` and `a`. What these names mean is unclear from the names themselves. I have to infer it from how they are used.

From that usage the meaning is fairly clear. `m` is the RxJava Observable. `g0` takes the scheduler that network work subscribes on, and `P` takes the scheduler results come back on. So `f.c.d0.a.b()` is probably the IO scheduler and `a.a()` the Android main-thread scheduler. `m.M` wraps one value, so it matches `Observable.just`. On the interface side, `o` pairs with paths like "/chat/msgCheck" and matches POST. `f_2` matches GET. `e_2` with `c_2` parameters is a form-encoded body with fields, `t` is a query parameter, and `a` on a RequestBody is the body. The problem is readability, not behaviour. That makes this a rename, and the runtime meaning has to stay exactly the same.

I have two options. I could add local aliases or helper methods that wrap the odd names, or I could use the real types directly. Aliases would hide the confusion rather than remove it, and they would be one more thing to maintain. So I import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each signature becomes `Observable<...>`, each scheduler argument becomes `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and `m.M` in `showButton` becomes `Observable.just`. I keep the scope to types, schedulers and annotations. The chained operator calls `g0`, `P`, `y` and `d0` stay as they are for now. Whether those names resolve against `io.reactivex.Observable` still needs a look before this builds cleanly.

The behaviour that must not change is narrow but easy to break. `chatMsgCheck` still signs msg plus time and sends the hex signature. `editNickname` and `getUserRoomList` still build a JSON body with the same keys. `showButton` still reads `resultData.data.isShowButton()`, so a response with null data fails the same way it did before. `inviteBd` still toasts a non-empty message, and `reportMsg` still only prints errors. Subscribe-on-IO and observe-on-main must stay in that order in every method. If I swap `Schedulers.io()` and `AndroidSchedulers.mainThread()` by accident, network calls would run on the UI thread.

Other files need the same treatment. The ChatApi interface has to return `Observable` so its signatures match the wrapper, and its annotations become `FormUrlEncoded`, `POST`, `GET`, `Field`, `Query` and `Body` with identical paths and parameter names. BadgeApiImpl and RoomApiImpl use the same `m`, `f.c.d0.a.b()` and `a.a()` pattern, plus the `d_2` import in RoomApiImpl, which becomes `Consumer`. Those should move together so callers see one consistent type. In those two files I keep the `.M(...)` wrapping calls as they are, now called on `Observable`, so the data-unwrapping lambdas still need a check too. Callers that declare `m<...>` variables will also need their imports updated.

A test should pin the contract, not the names. For each ChatApi method, a mock server should receive the same HTTP verb, path and form, query or JSON fields as before. The returned Observable should emit on the main thread after doing its work off it. `showButton` should emit exactly the boolean from `isShowButton` and then complete.